When a manifest URL is a jar URL whose jar file path itself contains a "!" character, the code in DispatchLambda strips the URL at the wrong spot. It then fails to locate the jar file. Jars at such paths should resolve to the correct file, the same as jars at ordinary paths.

Today, for a manifest URL starting with "jar:file:", the code takes the first "!" as the separator. It then builds a file URI from the substring after the leading "jar:" up to that index and passes it to `pb.g_2.g(File(...))`. If the jar's own path contains a "!", for example a directory named with one, the cut lands inside the path. The resulting file URI points at a truncated, nonexistent location. The entry part of these URLs ends in the manifest entry, which is probably free of "!". That makes the last "!" a better separator for the outer jar than the first. Searching from the end is the smallest fix, and I'll update the comment to say "last".

One edge case remains. For nested-jar URLs with several "!" separators, taking the last one now yields a path that includes the inner part. I should check whether such URLs reach this code. A test should feed "jar:file:/a!b/c.jar!/META-INF/MANIFEST.MF" and expect the file URI "file:/a!b/c.jar". It should also confirm that the plain case still resolves unchanged.